The frame renderer relies on two single-purpose holder types from the screen-metrics code: a mutable int wrapper for the recorded width and height state, and a width/height pair for screen, surface and view sizes. The project is gathering small shared value holders into one general utility, as other modules are already doing with their pair and preference helpers. The renderer should use the shared general-purpose holders instead, so the screen-metrics-specific types can go away without the renderer breaking. Sizing, orientation handling and surface querying must behave exactly as before.

The renderer keeps `widthState` and `heightState` as `ScreenMetrics.ResizeState` objects, built with an initial value of 0 in the constructor and updated later through `setValue`. `getScreenSize` reads the display metrics, swaps width and height under some condition, and returns a `ScreenMetrics.Size`. `querySurfaceSize` returns the same type built from `ws[0]` and `hs[0]`, or null when either is at most 1 or when something throws. The relayout path reads `screen_size.second` in portrait or multi-window and `screen_size.first` otherwise to set `widthState`, and builds `view_size` from the current width and height. In multi-window mode it keeps them as they are. Otherwise it puts the smaller value first and the larger second, then copies them into `lastWidth` and `lastHeight`.

None of this depends on anything special about the ScreenMetrics types. One is a boxed int with a setter, and the other is an int pair read through `first` and `second`. The shared utility class has general-purpose equivalents, `AppUtil.IntBox` and `AppUtil.IntPair`, in the same way that file code is moving from `UriPair` to `AppUtil.Pair` and the core activity from `AppSupport.PermissionHelper` to `AppUtil.Prefs`. If the renderer keeps pointing at ScreenMetrics, it blocks removing or folding that class. So I swap the field types, the constructor calls, the return types of `getScreenSize` and `querySurfaceSize`, and the local variables `screen_size`, `view_size` and `queried_size`.

I could keep the ScreenMetrics names as thin aliases over the new types. That keeps two names for the same thing, and the rest of the codebase is clearly moving away from that. A direct type swap is mechanical and keeps every expression the same. It only works if `IntBox` has an int constructor and a `setValue` with matching semantics, and if `IntPair` has an (int, int) constructor and public `first` and `second` fields holding plain ints. I still need to check both in `AppUtil` before relying on them, along with any getter that reads the state boxes.

The edge cases are the ones the code already handles, and they must survive unchanged. `querySurfaceSize` must still return null rather than a pair when either dimension is at most 1, and on any throwable, because the caller tests `queried_size != null`. The min/max ordering in the non-multi-window branch has to keep passing `width`/`height` in the same order. Equal width and height also have to come out the same way as before. Any other caller of `getScreenSize`, `querySurfaceSize` or the public `widthState`/`heightState` fields, probably in the core activity or the native bridge, will fail to compile until it uses the new types, so I need to search for those uses.

A test should check that `getScreenSize` still yields the expected first/second ordering for portrait and landscape metrics, with and without multi-window. It should check that `querySurfaceSize` returns null for dimensions of 1 or 0. It should also check that after relayout, `lastWidth` and `lastHeight` hold the smaller and larger dimension outside multi-window and the raw values inside it, and that `widthState` holds the value picked from the screen size.